The progress card's gender-dependent colour setup resolves each colour resource through a support-library helper with an unreadable name, android.support.v4.content.c.b. Nobody reading or maintaining the card can tell what that call does without digging into the library. The same cryptic names show up elsewhere in the app, for example in notification building. I want these colour lookups to use the support library's documented, readable API, so the code is understandable and keeps working against a normal support-library dependency. The colours shown must not change.

In PlanProgressCardHolder, the switch on MindGamesHomeActivity.gender handles two cases, "FEMALE" and "MALE". Each case first assigns a colour resource id to titleColor, finishColor, barColor, valuesColor and lineColor. It then overwrites each with the result of android.support.v4.content.c.b(context, id), which turns the id into a colour int. The default branch does nothing, so any other gender value leaves those variables at whatever they held before the switch. I am not touching that. The name c.b says nothing about what the call does, and it only resolves if the support library on the classpath exposes that exact odd class.

The readable call with the same shape is ContextCompat.getColor(context, id). It takes a context and a resource id and returns the resolved colour int, which matches how each result is used here. I keep the fully qualified android.support.v4.content prefix rather than adding an import, so the edit stays small and matches the neighbouring notification code. That code is also being converted: its colour goes through ContextCompat.getColor, and its builder calls move to NotificationCompat.Builder. I am not moving to AndroidX or reworking the switch, because the goal is readable names with the same behaviour.

I should search the project for any remaining android.support.v4 classes with short letter names. If any remain, the build will still break against a standard dependency. A check should confirm that for each gender the five variables hold the colours of the matching R.color resources, and that the default branch still leaves them unchanged.